The renderer test program only works on one Windows machine because its input/output folder is hard-wired to C:\AFSRenderer\testfiles\. It also ignores its loop count, so the render is never repeated and timing only appears by accident. Make the folder overridable and honour the loop count.

RendererTest keeps testFilesFolderPath as a fixed Windows path, so anyone running it elsewhere has to edit source. I'll read it from the system property milador.testfiles and fall back to the current path, keeping the trailing-separator convention, since callers concatenate file names onto it. The same property and default are used in RendererMain, so both programs stay consistent. A property is lighter than adding argument parsing to main.

The loop bug: for each resolution the code calls renderPgc(resolution, counter), and the comment admits timing prints only when the index equals numberOfLoops - 1, which works only because main passes 0 and numberOfLoops is 1. Raising numberOfLoops does not repeat the render. I'll wrap renderPgc in a loop from 0 to numberOfLoops - 1 and pass the loop index, so timing prints on the final iteration, and update the comment. counter still increments as before. With numberOfLoops at 1 behaviour is unchanged.